The CMS repository does not compile against the current RxJava 3, Gson, CMS service and locale-source APIs. It calls methods on subjects, observables and the Gson instance under short, unclear names that these types do not provide. It also calls service and locale accessors that no longer match their declarations. Because of this, the CMS data layer cannot be built. I want the repository to build against the real library and service APIs while behaving exactly as it does now. That covers emissions, initial values, cache file writes and reads, and the threading used when loading cached lists.

Today the repository keeps several subjects: genders, the gender-and-tutorial pair, banners, the ticker, ticker text, lists and the gender list. It pushes into them through a method called `e`. It prepends initial values through `v`, and it moves `loadCachedLists` onto the IO scheduler through `t`. It writes and reads the cache file with `gson.m` and `gson.d`. None of these names exists on RxJava 3's subjects and observables or on Gson. Their intent is clear from context: `e` emits the next item, `v` starts a stream with an item, `t` switches the thread for downstream work, `m` serializes to a writer and `d` deserializes from a reader. The locale source is called through `getRegion()`/`getLocale()`. The service is called through `getContent` and `getMembershipBanner`, and these probably no longer match what those types declare.

My fix is to call the real APIs under their real names and leave behaviour alone. `e` becomes `onNext`, `v` becomes `startWithItem`, `t` becomes `observeOn(Schedulers.io())`, and the Gson calls become `toJson(list2, writer)` and `fromJson(reader, CmsInfoResultSpaList::class.java)`. The locale values become property reads of `region` and `locale`, while `getMarketCode(true)` stays a method call. The service calls become `getCmsPage` and `getMembershipBanners`. I still need to confirm that these exact signatures exist on the service interface and the locale source, since they are declared elsewhere.

I could wrap the odd names in local extension functions, but that only hides the mismatch and keeps unclear names around. Calling the library methods directly is the obvious, readable option. It also matches the sibling sources `CmsInfoSource` and `CmsSpaSource`, which move to `onNext` (and, in `CmsInfoSource`, property-style `region`/`locale`) in the same way. Those sources also gain an `Any` upper bound on `BUSINESS_MODEL`, because RxJava 3 subjects want non-null element types. The repository's type parameters already carry `: Any` in its class header, so nothing more is needed there.

There are several edge cases where behaviour must stay the same. `startWithItem` takes its argument eagerly, so the genders/tutorial pair and the ticker-text preference are read when `observeGendersAndTutorial` or `observeTickerText` is called, not when the stream is subscribed. `observeTickerText` still falls back to "" when the preference is missing. In `refreshMembershipInfo`, `body.first().children.first()` still throws `NoSuchElementException` on an empty body or when the first entry has no children, and that error ends the Completable. The cache write still opens the file with append set to false, ignores `IOException`, and notifies subscribers only after the write attempt. On read, the inner catch still maps malformed content to an empty `CmsInfoResultSpaList`. Gson's `fromJson` can return null for an empty file, so the cache-read path is probably worth a look, even though I am not changing it here.

Other places in the module probably still use the same short names or the old locale getters, and they need the same treatment for the build to succeed. The two sibling sources get the same treatment.

Tests should pin several things down:
- `observeTickerText` first emits the stored "key_ticker" value, or "".
- `observeGendersAndTutorial` first emits the current genders with the "key_show_home_tutorial" flag, defaulting to true.
- `saveGenders` pushes the new list to `gendersSubject`.
- A list refresh writes the cache, then emits on `genderAndTutorialSubject` and `genderListSubject`.
- After that refresh, `loadCachedLists` reads back what was written and yields an empty list for a malformed file.
- `refreshMembershipInfo` errors when the body is empty.
- `refreshNotificationMessage` maps a single result through the list mapper.